When calibrateData is subscribed from a background thread, for example inside a chain that runs on an I/O scheduler, the calibration dialog is created off the main thread. That can crash or misbehave. The calibration step should work correctly whatever thread subscribes to it.

Right now calibrateData wraps a Single.create whose subscribe callback builds the calibration dialog against the MainActivity and emits the record through emitter.onSuccess when the calibration listener fires. Single.create runs that callback on whichever thread subscribes. When a caller upstream has switched to a worker scheduler, the dialog code runs there, and Android UI work is only valid on the main thread. The fix belongs inside calibrateData itself, by applying subscribeOn with AndroidSchedulers.mainThread(). That way every caller gets the guarantee and nobody has to remember to add observeOn before calling it. I'll note the threading contract in the javadoc.

There is a side effect to account for. The success emission now happens on the main thread too, so any downstream work that needs a background thread must use observeOn. The other call sites probably need a look for redundant or conflicting scheduler switches. A test should subscribe from a background scheduler and check that the dialog code runs on the main looper.